LuckyBox exposes `currentTime` and `price` as plain `Object`. Callers have to cast or call `toString()` to show or compare these values, and the compiler cannot catch misuse. The fields and their getters should use a concrete string type, matching the other text fields on the entity.

Right now `LuckyBox` declares `currentTime` and `price` as `Object`, and `getCurrentTime()` and `getPrice()` return `Object`. Its neighbours `openTime`, `name` and `type` are already `String`. Any UI code that shows the price or time has to cast or stringify the value. When the JSON is mapped into an `Object` field, what arrives probably depends on the parser and the payload. I'm switching both fields and their getters to `String`. That fits how the rest of the class models text values, and it is the same cleanup I'm doing on `AnchorRankBean.price`, `GiftPointLive.leftAmount` and similar beans.

I'm not picking a numeric type for `price`. The server may send it as a quoted string or as null, and `String` keeps null as null without forcing a parse. Callers that cast the getter result, or call `toString()` on it, still need a look. A cast to a non-String type would now fail to compile, and the `toString()` calls become redundant. If there are setters for these fields, they should change to match. A test should deserialize a sample payload, with both a quoted and a numeric price, and check that `getPrice()` and `getCurrentTime()` come back as the expected strings.